The Glide request listeners for shop images have numbered names, ImageLoadListener2 and ImageLoadListener3, which say nothing about where each is used. Readers cannot tell which adapter owns which listener. Each one should get a name that states its purpose, with no change in behavior.

In ShopCategoryListAdapter, when the banner has a non-empty image URL, the banner image loads through Glide with an ImageLoadListener2 attached. Its doc comment says it resets the category thumbnail and loader when an image fails to load. ShopSearchResultAdapter does the same thing for product icons with ImageLoadListener3. The numeric suffixes hide the fact that one listener is for the category banner and the other is for search-result product images. I will rename them BannerImageLoadListener and SearchResultImageLoadListener, since those names match their one call site each. I am not merging them, because they take different constructor arguments and hold different view holders.

This is a pure rename. The constructor parameters, the fields, and the ProductImageTarget and BitmapImageTarget passed to into() all stay as they are. Each class file moves to match its new class name. I still need to search the project for any other references to the old names. No behavior changes, so the existing image-loading tests only need to keep compiling and passing.